Several test classes each write the access token into the "authentication" shared preferences by hand to sign a user in. They also repeat other setup steps. These copies can drift apart. Sign-in and that setup should live in one shared place that every test calls the same way.

In SessionDetailTest, signIn() gets ApplicationDelegate.getContext(), opens the "authentication" preferences with Context.MODE_PRIVATE, and commits a fresh "token-" plus System.nanoTime() as access_token. GameScreensTest has its own signIn with a fixed "user-token", and AttendeeSyncTest writes "token" inline. That is three copies of knowledge about the login page's storage key and file name. The shared TestSupport class already holds the other common helpers, so I'm adding signIn(String accessToken) there. While I'm at it I'm also moving the messaging-service binding and the AsyncTask executor setup into it.

I'm keeping the private signIn() in SessionDetailTest as a thin wrapper. Its callers then stay untouched and still get a unique token per call. Once the helper takes over the write, this file no longer uses ApplicationDelegate or Context, so both imports go. The behaviour has to stay exactly the same, so the existing session-detail tests that sign in should pass unchanged.